Preference writes are scattered across several helpers with different names and packages: putString, putValue, putDefault, put, and an unclear g.g.h.u.a.j_2.f0. Most take a trailing 4 argument. Callers should use one consistent preference-writing entry point, so storage code is easy to read and maintain.

Right now SmsVerificationConsumer clears NEW_USER_ID by calling SharedPrefsEditor.putString from app.prefs with an empty string, false, and a trailing 4. The other repositories write the same way through helpers with different names. They import SharedPrefsEditor from app.prefs, common.util, app.common.extensions or app.common.prefs, and some call g.g.h.u.a.j_2.f0, whose meaning is unclear. Every call site ends up hand-passing that magic 4, except the USER_ITEM write in LocalAuthRepository, which uses put with true and no trailing int. I want one SharedPrefsEditor in app.util2 with a putPreference(prefs, key, value, flag) signature. Every caller moves to it and the trailing int goes away, instead of keeping several wrappers that forward to each other.

Values must keep their meaning. Here the empty string stays an empty string, not a removal. Null still has to mean removal for COMMAND_IDENTITY_TOKEN, ACCESS_TOKEN keeps passing null through, and USER_ITEM keeps its true flag. The unified helper should probably handle Boolean, Integer, String and null. The old helpers may have treated the flag differently, as the USER_ITEM comment warns, so that needs a look. Tests should pin each key type round-tripping, null removing the key, and the empty string being stored as-is.